HisArrivalActivity declares a private int field named RESULT_OK set to 0xa1. That hides the framework's Activity.RESULT_OK, which has a different meaning, so anyone reading the scan-result check can misread it. The field should get a name that says what it is for, and the QR-scan result handling should behave exactly as it does now.

The activity launches a QR scanner with REQUEST_CODE and, in onActivityResult, treats a resultCode equal to its own private RESULT_OK (0xa1) as a successful scan. After that it reads "qr_scan_result" from the extras. The trouble is only the name. Activity.RESULT_OK is a well-known framework constant, and this field shadows it inside the class, so a reader naturally assumes the standard success code is being compared. That guess is wrong, and it invites someone to "fix" the comparison by hand. The field is also spelled like a constant while it is really a non-final instance int.

I'm renaming it to RESULT_CODE_QR_SCAN, keeping the value 0xa1, and updating the comparison in onActivityResult. The value has to stay 0xa1 because the scanner activity probably sets that exact code on return. I'll check that before changing anything. I'm not moving to the framework RESULT_OK, since that would break the link with the scanner. The same naming cleanup runs across other activities alongside this one. A test should confirm that a result of 0xa1 with a "qr_scan_result" extra is still handled as a scan.